Several fragments, including the order-details products screen, rely on the project's own helper types for things the Kotlin standard library already provides. These include a lazy holder and its factory, function interfaces, a lambda base class, a unit value, null-check intrinsics and a collection "contains" helper. Keeping these duplicates means two parallel vocabularies for the same concepts and extra code to maintain. I want this fragment, like its sibling fragments, to use the standard Kotlin runtime types directly. Its behaviour must not change: lazy view-model creation, shop selection and the observer return values stay the same.

Today this fragment builds its view model through CollectionUtils.lazy with a project-local Function0. On first access it reads the "order_id" from the bundle returned by h2() and then caches the instance. ProductsStateObserver extends LambdaBase, implements a local Function1 and returns UnitValue.INSTANCE. When picking a shop it replaces the candidate id init0 with filteringState.selectedShopId if selectedShopGroupId is not -1L or if SetUtils.contains reports that the id is not in shopsIds. Intrinsics, Lazy and the function types also come from the project's own package.

These look like local copies of kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and CollectionsKt.contains. The sibling fragments (abandoned-cart products, related-product search, pack product search) are moving to the standard types in the same step. So I swap the imports and the few call sites rather than adding adapters or keeping the local classes as thin wrappers. That would just preserve the duplication. The names and signatures line up one-for-one, so only the imports, the lazy factory call, the superclass, the contains call and the Unit return need to change.

The point needing care is the contains check. The semantics must stay "is init0 an element of shopsIds", with init0 probably a boxed Long compared by equals. The example in the comment, shops [3, 5] where 5 stays 5 and 7 falls back to selectedShopId, should still hold. The lazy mode matters too. LazyKt.lazy defaults to synchronized initialisation. I assume the local helper behaved compatibly, but that needs a check. Lambda's constructor takes an arity, so ProductsStateObserver's super call must pass 1. I still need to check that constructor and anything else referencing the old types in this file.

Other callers elsewhere probably still import the local helpers. Whether those classes can be deleted depends on a project-wide search. A test should pin down three things. The view model is created once and reads order_id only on first access. Shop resolution keeps a listed id, falls back to selectedShopId for an unlisted id or when a group is selected, and handles a null result. The observer returns Unit.INSTANCE.